Audio-to-text uploads currently report success whenever the server's response has a readable body, even when the HTTP status signals an error. So error pages reach callers as transcription text. Non-success statuses should instead surface as a failure with an identifiable error code and the status.

In the onResponse path of AudioRecordRunnableAudio2TextCallback, I read the body once with response.body()?.string(), because string() consumes it. If the result is non-null, the code logs a breadcrumb and treats the response as a success carrying the raw text. The HTTP status is never consulted, as the existing comment admits. So a 4xx or 5xx with an error body goes out as a successful transcription. The fix is a status check on the same path. When the body is readable but response.isSuccessful is false, I call runnable.callRecordAudioResult(audioId, false, 6001, "http status ${response.code()}", null). I leave the success branch and the null-body handling as they are. I still read the body first, so it is consumed either way, and the comment needs rewording to match the new behaviour.

One edge case stays open. A non-success status with a null body still goes to whatever the existing null-body handling does. That path probably needs a look to make sure it also reports failure. Tests should pin down three things. A 2xx response with a body reports success with the raw text. A 500 with a body reports failure with code 6001 and the message "http status 500". A null body behaves as it does today.